In the job-selection screen for job seekers, the local list variables that hold country records are named `mCityList`. This happens in two places: where the selected countries are loaded and where the full country list is built. The name is misleading. Anyone reading the code would assume these blocks handle cities, when they fill the country ID and name arrays. The wanted outcome is that these variables carry names that match what they hold, with no change in behaviour. The motivation is to make the country-handling code easier to read and maintain.

In two spots the activity declares a local `List<SqliteDAO>` called `mCityList`. In the first it is filled from `getJobseekersSelectedCountryList("(" + jobcityId + ")")`. In the second, which sits inside the `sqlLiteObject.exists("country")` check, it comes from `getJobseekersCountryList` with the same parenthesised id string. Both loops then size and fill country arrays from the list's ids and titles: `countrySelectedIDList`/`countrySelectedNameList` in the first block and `country_IDList`/`countryNameList` in the second. The data is countries the whole way through, so "City" in the name is simply wrong. It is probably left over from copying a city-handling block, which makes it easy to mix the two up when editing.

The fix is a straight rename to `mCountryList` in both blocks. Each is a separate local variable, so I rename each one fully within its own scope. Other names here also mention cities, `jobcityId` among them. I leave those alone: I'm not sure what that id means across the rest of the file, and renaming it would reach well beyond these two blocks. The selected-country block builds a comma-separated id string and name string with a trailing ", ", which is trimmed further on. That logic stays as it is. The same kind of cleanup is going into the settings screen, where `AboutOptions` becomes `SettingsOptions`. That array has order-dependent positions, which is a reason to touch only the name there too.

This is a pure rename, so behaviour must not change. A test, or a manual check, should confirm that the country arrays hold the same ids and titles in the same order. It should also check the edge case of an empty `jobcityId`, which produces "()" and should still give zero-length arrays. The build compiling cleanly with no leftover `mCityList` references in these blocks is the main check.